Syncing tickets from the server duplicates them. Every time the ticket list is downloaded and parsed, each ticket is stored as a new record, even if a ticket with the same id is already stored. Counts, lookups and scan state then drift, because several copies of one ticket exist. A re-sync should leave exactly one stored ticket per ticket id and refresh it with the newest server values. The stored ticket columns should also use the same names as the rest of the shared schema (ticketID, orderID, eventID and so on), so the ticket data lines up with orders, events and participants.

Today Ticket has no primary key. The parser reuses one unmanaged Ticket, fills every field from each JSON row, and calls realm.copyToRealm. With no key, every call inserts a new row, so syncing the same list twice doubles the tickets. A row whose key is missing or has the wrong type throws JSONException before the copy, so only that row is skipped. I want to keep that behaviour.

The fix is to make ticketId the @PrimaryKey and switch to copyToRealmOrUpdate, which replaces the stored ticket that has the same id. copyToRealmOrUpdate needs a primary key, so the two go together. I keep copyToRealmOrUpdate here rather than insertOrUpdate, which the EventTime, Merchandise and Event parsers now use. Both upsert, and the parse loop does not need to change. Order gets the same treatment, with orderId as key and copyToRealmOrUpdate. I also map the fields to the shared column names with @RealmField: ticketID, orderID, eventID, ticketInfo, ticketPhotoUrl, ticketType, scanDate and isValid. uploadStatus maps to "numberOfScans" and scanCount to "lastScanTimestamp". Those two pairings look surprising, so I need to check them against the schema the other readers expect before I rely on them. The comment on the reused instance has to describe the update-on-copy behaviour.

Edge cases: if one payload lists the same ticket id twice, the later row wins, and no duplicate is created. Adding a primary key and renaming columns changes the schema. The Realm configuration, whether a migration or a reset, probably needs a look, or existing installs will fail to open. Any string-based queries on Ticket fields should also be checked. A test should parse the same JSON array twice and assert that the ticket count equals the number of distinct ids. It should check that a second parse with a changed field updates the stored value. It should also confirm that a row with a missing key is still skipped while the others are stored.